Several RecyclerView item bindings pass the literal 2 as the data-binding variable id. That number is generated, and it can change whenever a layout variable is added or renamed. Items would then bind to the wrong variable, or to none at all, and nobody would notice until runtime. The bindings should refer to the item model variable by its generated name.

In UnitItemModel, fileItem is built with ItemBinding.of<FileItemModel>(2, R.layout.item_unit_file), and a comment explains that 2 is the variable id of the item view model. The same hardcoded 2 is used in the other item bindings: UnitDetailModel, SearchResModel, ChooseBookModel, SelectStudentModel, TaskPreviewModel, IntelligenceTaskModel, NotifyControl, TeachLessonModel and SearchBookModel. The ids in the generated BR class are assigned by the data-binding processor, so 2 only works by accident of how the current variables are ordered. I'll import com.zalsalix.civaonlineteacher.BR and use BR.itemModel in every one of these places, and update the comment to match.

I could define a shared constant for the id, but that would hide the same fragile number in a new spot. Referencing BR fails at compile time if the variable disappears. This relies on each of these item layouts declaring a variable named itemModel, which I still need to check layout by layout. A quick test would inflate each item layout and confirm the model gets bound under BR.itemModel.